The fling code in the sliding panel controller uses local variable names that mislead whoever reads it. In the touch handler, a local scroller is named like a member field. In the flinger, the stop method's return value has an odd prefixed name that says nothing about its meaning. The run loop stores a horizontal position in a variable called y. I want these locals renamed so the names match what they hold, and the behaviour must not change. That makes the fling and settle logic easier to follow and review.

When a touch ends, the handler computes the velocity, takes the flinger's Scroller into a local called mScroller, and flings it along x from the panel's current layout width. It then reads getFinalX to decide whether settle picks an end or the flinger runs. The "m" prefix suggests a field, yet this is only a local reference to flinger.scroller, so I'm renaming it to scroller. In stopFling, g_isUnfinished holds whether the scroller was still going before forceFinished. The comment there already says it reports whether the scroller "was still running", so wasRunning fits. In run, the value comes from getCurrX and goes to setPanelWidth, so it is a horizontal position. Calling it y is wrong, especially since a separate startY exists nearby that really is the unused y axis. I'm naming it currentX.

I'm not renaming startY or touching the fling arguments. startY really is the y start and stays 0. I'm also leaving the structure alone: the range check with strict less-than maxWidth and greater-than minWidth stays as it is, and so does the re-post through ViewCompat.postOnAnimation. Every change is a local rename inside a method body, so nothing outside this file can depend on these names. I only need to check that the new name scroller in the touch handler does not shadow a field I still use in that block. It only replaces the old local's own uses.

Behaviour stays identical, so no new test is required. Existing tests of fling-past-end and settle-inside-range should still pass unchanged.